In the weekly detail screen, as in the daily, monthly, quarterly and annual ones, picking a seller in the seller dialog does not filter the report by that seller. The chosen ids replace the store filter instead. Choosing "全部销售员" also leaves an earlier seller selection in effect. Choosing a seller should narrow the report to that seller and keep the store as it was. Choosing all sellers should clear the seller filter.

Right now onChooseSellerListener writes the result of filterIds into mSalesRoomId in the non-(-1) branch. On -1 it blanks mSalesRoomId and leaves mEmpCode untouched. So a seller pick overwrites the store id with seller ids. After "全部销售员", any stale empCode keeps filtering the query while the store filter is wiped. The seller selection belongs in mEmpCode, and mSalesRoomId should not be touched by this callback at all.

From its use elsewhere, filterIds probably sets mEmpCode itself, so I call it only for that side effect. On -1 I set mEmpCode to null rather than an empty string, since null is its "no seller" state. I still need to check that filterIds actually assigns mEmpCode and whether loadData passes a null value through to the request map. I apply the same fix to the other detail screens. A test should check three things: the store id survives a seller pick, the chosen empCode is what gets sent, and choosing all sellers leaves mEmpCode null.